The audio player screen never connects to the audio cache service during its lifetime. Because of this, the track cache is never brought up to date with the playlist. Cached track data can also go stale or be missing while the player is open. The player should bind to the cache service whenever it becomes visible and release it when it stops. Once connected, it should sync the cached tracks.

Today the activity binds only the playback service in onStart. It is guarded by mBindRequested and uses mServiceConnection. In onStop it unbinds that service and clears mServiceBound and mBindRequested. The cache service connection callback already exists. It switches to "audio_cache.dat" and merges the per-screen cache file into it, but nothing ever binds AudioCacheService, so that callback probably never runs. Even if it did run, nothing would reconcile the cache with the current tracks afterwards.

I'll bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by !mCacheBound. I'll unbind it in onStop and reset mCacheBound, mirroring how the playback service is handled. The TrackCacheSyncTask needs the service, so I start it in onServiceConnected only after the cache file is switched and merged. It gets the activity reference and is executed there, not in onStart, where the service may not be connected yet.

I need to confirm that onServiceConnected sets mCacheBound to true. Otherwise the guard lets every start bind again, and the matching unbind in onStop is skipped. A test should check three things: one bind per start and one unbind per stop, no leaked connection after repeated start/stop cycles, and a sync that runs only after the merge.